The tracking event handler that implements ScreenStateSource no longer matches that interface. The interface now exposes each event stream as a read-only property rather than a provideXxx() function, and the property names have changed (for example locale, initialArgs, detailState). Publishing on LiveEventData is also now done through setValue rather than the short p method. This class needs to follow both changes so the module builds and subscribers such as the Emarsys app tracker keep getting the same events. Every action must still arrive on the same stream as before.

Right now AppTrackingEvents keeps a set of private backing streams, such as sessionEvent, sessionExpiredAt, breadCrumbEvent, countryChangeLocale, appStartLocale, linkEvent, appBrandEvent and permissionStateEvent. It exposes each one through an overridden provideXxx() function. dispatchAction maps each action string to one of these streams and publishes the extra under the DATA key with p. SESSION_EXPIRED and HOME_CLUB_SCREEN_OPENED post nowMillis(), and NOTIFICATION_PERMISSION and TRACK_MORE post Unit. Two branches publish through their own public accessor instead of the backing field: APP_BRAND_CHANGED goes through provideBrandChangeEvent() and TRACK_PERMISSION_STATE through provideAppPermissionsStateEvent(). handleAppEvent posts an AppEvent only when DATA is a non-empty string.

The need comes from outside this class. ScreenStateSource now declares properties, and the sibling interfaces FilterStateSource and ResultStateSource move the same way in AccountTrackingEvents and FeedbackTrackingEvents. Consumers such as EmarsysAppTracker already read eventChannel.locale, initialArgs, detailState, errorState and loadedModel. Publishing moves from p to setValue at every call site. I turn each provider into an override val with a get() that returns the existing backing field. A getter keeps the fields private and returns the same instance on every access, so observers attached earlier stay attached. Keeping the old functions next to the properties would only give two names for one stream and leave the interface unsatisfied.

The risk is in the mapping, not the syntax. The new names do not describe the streams: durationMillis is the session-expiry time, timestamp is the home-club screen-opened time, and initialArgs is the bread-crumb stream. Several members share a type. Five are LiveData<Bundle> (initialArgs, restoreBundle, bundleResult, savedState, pendingArgs), two are LiveData<Long>, and two are LiveData<Locale>, so the compiler will not catch a swap between them. I check each one against the interface by hand: locale is the country-change locale, selectedLocale is the app-start locale, restoreBundle is the install event and bundleResult is the link event.

title and savedArgs must stay typed as LiveEventData<String> and LiveEventData<Bundle>. dispatchAction publishes through them, and setValue is probably public on LiveEventData but protected on plain LiveData. The doc comment about the brand provider being LiveEventData still holds after the rename. I also need to check that setValue behaves like p did, especially on threading: if p posted asynchronously and setValue requires the main thread, callers of dispatchAction would need a look. The null cases carry over unchanged, since getSerializable(...) as? Locale and the other missing-DATA reads still publish null, except TRACK_STARTUP, whose getLong publishes 0. TRACK_EXCEPTION still goes only to this class's exceptionEvent, separate from the account handler's stream.

Beyond this file, the other implementers of the renamed interfaces and every consumer of the old provide functions have to move too. EmarsysAppTracker and the Account and Feedback handlers already follow the new names. Any remaining callers elsewhere in the project still need checking.

A test should dispatch every action with a known DATA value and assert that the matching property emits it. It should focus on the same-typed groups where a swap would compile but misroute events, for example TRACK_LINK on bundleResult and TRACK_HOME_CLUB_INSTALL on restoreBundle, and TRACK_COUNTRY_CHANGE on locale versus TRACK_APP_START_LOCALE on selectedLocale. It should confirm that repeated reads of a property return the same instance. APP_BRAND_CHANGED and TRACK_PERMISSION_STATE should reach observers of title and savedArgs. APP_EVENT with an empty or missing DATA should emit nothing, while a non-empty DATA should carry the IS_ERROR flag, defaulting to false.